Logging across the app goes through several helpers with inconsistent method names. In this class alone there are terse one-letter calls like LogUtils.w, LogUtils.i and LogUtils.d. Elsewhere the same idea appears as logD, logE, logi, logd, logWithTag, printLog, and there is a separate LogHelper. Reading or grepping the code for log statements is awkward, and it is hard to tell which calls are gated by the debug switch. I want RewardAdManager's logging to use one shared logger with readable, level-named methods, so every class logs the same way and only while debugging is on.

RewardAdManager currently logs through LogUtils with single-letter methods. It uses w when a stored price string fails Double.parseDouble, and i when loadAd starts. It uses i again in the AdWorker listener's onAdLoaded and onAdFailed callbacks and around the upload path. It uses d in handleUploadSuccess, handleUploadError, postRewardState and destroyAdWorker. The tags and messages come from StringDecoder.decode, and I leave those arguments exactly as they are.

The need is consistency rather than a behaviour bug. Other classes call logD, logE, logi, logd, logWithTag, printLog and LogHelper.log for the same purpose. The project is moving to one LogUtils in com.syvetor.business.utils. Its API is log, debug, info, warn and error, and each method writes to Logcat only when AdSwitch.isDebug() is true. So in this file each call maps one-to-one: w becomes warn, i becomes info, d becomes debug. The levels stay the same.

I could keep short aliases in the new class so callers need not change. That would leave the naming split in place, which is the thing being fixed, so I rename the call sites instead. The new methods take (tag, msg) and call String.valueOf on msg, so a null message still logs instead of failing. There is also an error overload that takes a Throwable. I need to check that every call here passes a String second argument. I also need to check whether this file imports the old LogUtils from a different package. If it does, the import must point to com.syvetor.business.utils.LogUtils, or the calls won't resolve.

The same sweep reaches other classes: the AdStatistics, FeedAdDisplaySupport, MainServiceImpl, BaseDialog and permission-activity call sites, plus a missing import in one file. The old helpers are probably unused afterwards and can go once nothing references them. A test should check that with AdSwitch.isDebug() false nothing reaches Log. With it true, each level should go to the matching Log method with the given tag. A quick compile of this class should confirm every renamed call resolves.